The payment screen no longer builds against the gift-card payment view model. The view model's methods for preparing the fetcher, requesting an order summary, submitting card details and placing the order, and its three observable result streams, now have different names. The screen still calls the old ones. The same renaming reaches the gift-card model and adapter classes used by the neighbouring gift-card screens. The payment screen should compile again and keep its current flow: summary, then card entry, then checkout. Each result should still reach the handler that processes it today.

Today the activity gets an EGiftPaymentViewModel through ViewModelProviders and calls initialize on it. When selectedItems is non-null, it observes getOrderSummary and sends each value to handleOrderSummary. It observes getPaymentDetails into handlePaymentDetails and getOrderPlacement into handleOrderPlacement, the last inside subscribeToPayment. It then drives the flow with fetchOrderSummary(selectedItems, drawerType), submitCard(cardEntry) and placeOrder with the card items, the subtotal and total from orderResponse, and the payment type. None of these names exists on the view model any more, so this file is the part of the renaming that is still left. The gift-card edit screen and GiftCardActivity2 are being moved to the new model and adapter names alongside it.

I am renaming call sites only and not adding aliases with the old names on the view model. Aliases would leave two vocabularies for the same calls, and the other screens are already moving to the new names. The new calls are reloadFetcher, getOrderResult, getErrorResult, placeProductsOrder, checkout, submitPaymentDetails and getSubmitResult. The argument lists stay the same: the selected items with the integer drawer type, the card entry, and the card items with subtotal, total and Integer.valueOf(paymentType). The observers, the casts to String and the handlers they call also stay as they are.

The mapping needs care where the new name does not match the old one in meaning. getPaymentDetails becomes getErrorResult, and getOrderPlacement becomes getSubmitResult. Before I wire handlePaymentDetails and handleOrderPlacement to them, I need to check in the view model that each new stream carries the same values the old one did. If a stream is paired with the wrong handler, the screen still compiles but fails silently at runtime. Each observer is still registered only on its existing path: the order observer only when selectedItems is non-null, and the placement observer only inside subscribeToPayment.

A test should pin down the routing of results. A value posted on the order stream should reach handleOrderSummary. A value on the error stream should reach handlePaymentDetails, and one on the submit stream should reach handleOrderPlacement. The test should also check that checkout receives the subtotal and total from orderResponse unchanged, and that submitting a card sends the same cardEntry object.